The preview keyboard manager keeps the selected button's path in a field named `themeKey`. The name reads like a theme identifier, not a button asset or zip path, which makes the custom-skin saving and statistics code misleading. Rename it so the name says what it holds, with no change in behaviour.

In PreviewKeyboardManager, applyButton stores its path argument in `themeKey`. updatePreviewTheme uses it in three ways: it falls back to "assets/button/0_borderless" when it is null, it chooses AssetsPreviewTheme or ZipPreviewTheme by the "assets/" prefix, and it derives key colour from the background only for the borderless button. saveCustomSkin hands it to ApplySkinThread. In CustomSkinActivity, the save path sends it as statistic event 2, keeps it in a local named `theme` for later events, and compares it against the borderless path to choose between event 100684 and 200489. The value is a button path, so I am renaming the public field to `buttonPath` and leaving it public rather than adding accessors.

This is a pure rename. Every reader of the field has to be updated, including the activity and the javadoc on updatePreviewTheme. Other files probably reference it too, so I still need to search the whole project. A test would pin down unchanged behaviour: after applyButton with the borderless path, the same statistics events fire as before.